Posting a status update from the background task can crash the app with a NullPointerException. This happens when the context the task holds a weak reference to has been garbage-collected before the task runs. Instead, the task should quietly do nothing and not crash.

In doInBackground, PostMessageTask dereferences mContext.get() right away to fetch the application object. That call returns null once the weakly referenced context has been collected, for example after the activity is gone, and the task then throws. The existing check `ss != null` never gets a chance to run, because the crash happens first. The context is also fetched a second time later for Request.post, and that second fetch could come back null even if the first one did not.

My plan is to read the weak reference once into a local `ctx`. If it is null, `ss` is set to null, so the existing guard skips the whole body and the task returns. The same `ctx` then goes to Request.post, which means both uses see one consistent value. I am not adding separate handling or reporting, since the response is already ignored and callers get no outcome either way. A test should clear the context reference, run the task, and check that it returns without throwing or making a request.